The custom views and activities call their shared UI utilities through an opaque name, android.support.v4.a.a, with overloaded a(...) and b(...) methods. Nobody can tell from a call site whether it converts dp to pixels, checks for a tablet, tests a touch, or releases a background. The calls should read for what they do and live in our own package, with unchanged behaviour.

In the grid view, android.support.v4.a.a.a is used three times. With Resources and a number it gives the 3dp spacing and the 30dp fading edge length. With a Context it decides between 4 and 3 columns when sizing cells. The same overloads turn up in the list view, AKGridView, OverlaysActivity and ChannelInfoActivity, along with a View overload and a MotionEvent overload. Because of the overloading, the reader has to infer meaning from the argument types. I'll move these into a small final class in com.rentatix.rentatix2 with one named static method per purpose: dpToPx, isTablet, isTouchOutside and releaseBackground. The share-intent builder goes into its own class, because it is not a UI helper.

I'm keeping the call shapes identical, including the (int) casts and the integer division of the cell width. That way only the names change. The spacing field initializer still calls getResources() before configureGrid runs, and that works because field initializers run after the super constructor. Every file that uses the old name has to switch over. A test should check that dpToPx matches TypedValue.applyDimension, and that isTablet returns true from large screens up.